The sequence penalty tests in the hierarchic incremental layout package still build their fixtures from types with unclear one- and two-letter names. The graph is a `bp`, regions are `l`, points are `g`, and calls like `c_3`, `a`, `b`, `d` hide what they do. The layout `Graph` and the penalty code now speak in terms of boxes, standard AWT points and rectangles, and named region operations, so these tests should read the same way. The asserted penalty values must stay exactly as they are, so the tests keep proving the distance rules.

Today `SequencePenaltyTest` creates its graph as `new bp()`. It reads a node's box through `graph.c_3(v)` and passes that to `TypedSequenceItem.createRegion`. It shapes the returned region `l` with `a(0, 10, 60)` and `b(0, 10, -10)`, then checks it with `d()` and `b()`. Edge ports are `new g(x, y)`. The overloaded `b` is the worst part. On a region it means one thing with three arguments, another with none, and `SequencePenalty` also uses it with a single double and with another region. I can't tell from a call site which of those I'm reading.

`Graph` already exposes `box(Vertex)` as a `Rectangle2D` and takes `Point2D` for `setSourcePoint` and `setTargetPoint`. `SequencePenalty` now takes a `Graph` and works on a `Region` through `minValue`, `maxValue`, `shiftSpan`, `shiftValues` and `distanceTo`. `OrderingPassTest` already uses `Graph` and `Point2D.Double`. This test is left behind, and it probably no longer compiles against the new `computePenalty` signature.

I could keep a thin adapter so the old letters keep working. That would only preserve the confusion, so I'll move the test onto the named API directly:
- the field becomes a `Graph`, and the region helper returns a `Region` built from `graph.box(v)`;
- the three-argument `a` becomes `widenMax`, and the three-argument `b` becomes `widenMin`;
- `d()` becomes `start()`, and `b()` becomes `maxValue()`;
- every `g` becomes `Point2D.Double`.

The imports of `a.f.bp`, `a.k.g` and `a.k.l` go away. I'll group the `app.*` imports together with `java.awt.geom.Point2D` after them, matching the ordering in `OrderingPassTest`.

The expected numbers must not move. These are the 20 for two regions reaching toward each other, the 5 and then 15 once a second edge's port pulls node b's region further. Also the 20, 15 and 0 for calls where one or both nodes are null. If any of these shift after the rename, I've mapped a method wrongly, most likely mixing up `widenMin` and `widenMax`, since both replace a three-argument call. The region-reaching test also asserts that `r1` keeps `start` 0 and `maxValue` 60 after the penalty is computed. That is worth keeping: it shows the regions handed to `computePenalty` in this case are not left shifted into a shared space in a way that changes those values. The null-node cases matter too. `SequencePenalty` returns early when `n1` is missing, before any shifting of `n2`.

`Region`'s own semantics deserve separate coverage so this test isn't the only guard. A dedicated test should pin down:
- widening in max and min form, including over a gap;
- `shiftSpan` and `shiftValues`;
- that `copy` is independent, and what its mirrored form gives;
- that a zero-height region ignores widening outside its span;
- `distanceTo`, including `Double.MAX_VALUE` when spans only touch or fall in a gap.

The rest of `SequencePenalty` past the part I've moved and any other users of these types still need a look. The same mapping has to hold everywhere.